The example program walks through the library's jobs: encryption, the HTML filter, pools, StaticContext connections, external schema login and log attachments. It never shows how a database session takes on a user's language and regional settings, or how to read those settings back. Users who need German dates and numbers in a JDBC session have no working example to copy. The example should set the language, territory, date format and numeric characters on an apps connection. It should then print what the database session actually reports, and release the connection afterwards.

Today the example logs in, exercises a web session and ends it. It then goes straight to AolSecurity encryption, so NLS handling is never touched. I want a short step right after the session ends and before the encryption part. It takes a connection from apps.getJDBCConnection() and calls setLanguageContext with a German set of values: language code "D", "GERMAN", "GERMANY", date format "DD.MM.RRRR", sort "GERMAN" and numeric characters ",.". It then reads the session's values back through ServerEnvironmentStore on that same connection.

I read the values back instead of just echoing the arguments. That way the output shows what the database session holds, not what we asked for. It needs the same connection object passed to setLanguageContext, so I keep it in a local and hand it to both calls. The example prints NLS_LANGUAGE, NLS_TERRITORY, NLS_DATE_FORMAT and NLS_NUMERIC_CHARACTERS. Afterwards apps.releaseJDBCConnection() is called so the later library jobs start clean. I still need to check that apps is usable at this point after the session was disabled. It probably is, because the session end goes through request and a fresh WebAppsContext, not apps.

Other things have to follow. The ServerEnvironmentStore import needs to be added. The header comment that lists the library jobs should name the NLS step first, since it runs first. A check of the output should confirm that the four printed values match what was set: GERMAN, GERMANY, the DD.MM.RRRR date format and ",." for numbers. It should also confirm that the encryption step still runs after the connection is released.